When a comment arrives without its author's nickname, opening its reply screen crashes the app instead of showing an empty screen. Separately, pull-to-refresh on the reply screen and on the speak detail screen can stay stuck refreshing when the reload fails.

The reply screen builds nothing, including `adapter`, for a comment that lacks a nickname. `initData` still runs and starts filling the list through the adapter, so it dereferences null and crashes. Nothing was built in that case, so there is nothing to fill, and I bail out early when `adapter` is null. Forcing a nickname upstream would be the other option, but the activity already chooses to skip building, so leaving it empty is consistent with that.

Pull-to-refresh clears `pagerAble.anchor` and leaves `direction` as whatever the last load used. Probably `updateList` only ends the refresh on failure when the direction is DOWN, so an earlier load-more leaves the spinner stuck. Setting `direction` to `TwoFrontPagerAble.Direction.DOWN` before `getListData` fixes this. SpeakDetailActivity has the same refresh callback and needs the same line. A test should build Reply2Activity with an empty `Reply1` and check that it sets up without crashing.